Several helper methods in the card-giving screen have names that say something different from what they do. The one that returns the temporary photo file is named as if it built an intent. The one that only starts image scaling on a file is named as if it deleted things recursively, and needs a comment to say that it does not. The one that schedules the keyboard toggle is named as a vague "delayed check". Anyone reading or changing the photo and number-entry flows is misled. The methods should be named for what they actually do, with behaviour unchanged.

Three methods in this activity carry names that mislead. createStartIntent takes no intent and builds none. It checks whether external storage is mounted and returns the temporary photo File. Its own comment says an existing file is kept, and an IOException is only logged while the File is still returned. deleteRecursively deletes nothing. Its comment admits that it only runs a CardImageScaleTask on the file it is given. scheduleDelayedCheck posts KeyboardToggleRunnable so that it runs 550 ms later on the UI thread. It checks nothing. Each of these forces a reader to open the body before trusting a call site. In onActivityResult a call like deleteRecursively(imageFile), right after the crop result comes back, reads as if the picture were being thrown away.

The cause is only naming, so the fix is to rename and leave the bodies alone. I'm going with getTempPhotoFile, which sits next to the existing getTempPhotoUri that wraps it. I'm using showPicture, since the scale task exists to put the picture on screen. For the keyboard method I'm using scheduleKeyboardToggle, which says what gets posted. I could keep the old names and add more comments, since the comments already try to make up for the names. But a comment that opens with "This does not delete anything" is a sign the name is wrong. Once deleteRecursively is showPicture, that comment can be cut down to say only that it runs a CardImageScaleTask on the file. I'm also not merging getTempPhotoFile and getTempPhotoUri, because some callers need the File itself, for a null check or to hand to the scale task.

Behaviour has to stay exactly the same. getTempPhotoFile can still return null when storage is not mounted, and startImageChooser still checks for null and shows a toast. Each call still recreates the file if it is missing. onActivityResult still calls it several times: once for the crop data Uri, twice for EXTRA_OUTPUT, and once for the file to show. I won't fold those into one local, because that is outside a pure rename. The two showPicture branches keep their condition. When the result carries an action or no data Uri, the temp file is shown. Otherwise the file at data.getData().getPath() is shown. The keyboard toggle is still scheduled in two cases: after a valid normalized number fills the four fields, and when request code 3 comes back without RESULT_OK.

Other classes call these methods. createStartIntent and scheduleDelayedCheck are package-private finals used from outside the activity. CardOptionClickListener calls scheduleDelayedCheck after filling the number fields. GiveCardCaptureRunnable calls createStartIntent through its activity.activity.activity chain for its own null check before taking a photo. Both need the new names. deleteRecursively is private, so only this file uses it. I still want to search the whole project for the old names as strings, in case anything looks them up reflectively or a layout or config mentions them.

Every call site in this activity has to move with the rename: startImageChooser, getTempPhotoUri, the two crop-intent blocks in onActivityResult, the result-handling block, and both keyboard-toggle calls. If the compiler finds no stale references, that is the main proof that nothing was missed.

For tests, a rename should leave existing tests passing once their references are updated. The worth pinning down is that getTempPhotoFile returns a file when storage is mounted and null when it is not. A test should also check that showPicture starts the scale task on exactly the file it is passed. After a valid number, or after a non-OK result for request code 3, the keyboard toggle should be posted once.